When a session expires and the automatic reconnect fails, the SDK gets stuck. A failed reconnect is never retried, the caller's callback never fires, and the autoconnect listener never hears that reconnecting was given up. The attempt counter also keeps its value, so once the limit is reached the instance never tries to reconnect again. Every later call with an expired session just fails.

Failed reconnects should be retried up to the configured maximum. When the attempts run out, the listener and the caller should both be told the connection is impossible. A later call should be able to try afresh.

Today every task's onPostExecute handles a failure the same way. If the message equals LINKS_SESSION_EXPIRED (ignoring case), reconnectMaxAttempts is not 0 and reconnectCurrentAttempt is below reconnectMaxAttempts, it calls onDisconnected when the counter is 0 and then calls connect. The ConnectCallback's onFailure only increments reconnectCurrentAttempt. Nothing is scheduled, so the original callback is left hanging, and another attempt happens only when some later call happens to fail with an expired session. The check for reconnectCurrentAttempt==reconnectMaxAttempts sits inside a condition that requires the counter to be strictly less than the maximum. So that give-up branch, with autoconnectCallback.onFailure and EXCEPTION_IMPOSSIBLE_CONNECT, can never run.

The counter is shared by every task and is reset only when a reconnect succeeds. Once failures push it to the maximum, the guard is false for good. Every later expired-session failure skips reconnecting and goes down the other branch. The instance never recovers, even if the credentials become valid again.

The fix keeps the existing structure rather than inventing a separate retry loop. First, the bound becomes "at most" the maximum, so the give-up branch can be reached. Second, the reconnect onFailure calls onPostExecute(false) again after incrementing. The same task then runs its own decision logic once more, with its exc still holding the expired-session message. It reconnects while attempts remain. When the counter equals reconnectMaxAttempts it notifies the listener, fails the caller with EXCEPTION_IMPOSSIBLE_CONNECT, and returns. Third, the counter is reset to 0 in that give-up branch, so the next expired session starts again with onDisconnected. I reuse onPostExecute instead of calling connect directly in a loop because it already owns the notification and callback wiring for each task type. The reconnect success path stays as it is: reset the counter and rerun the task.

Edge cases need checking. With a maximum of N, connect runs for counter values 0 to N−1, which is N attempts, before the give-up at N. onDisconnected fires only on the first pass. The refresh task has no user callback, so its give-up branch only tells the listener and returns. Because the counter now never goes above the maximum, the other branch only sees non-expired errors or a maximum of 0 or less, which is unchanged behaviour. The counter is still shared. Two tasks failing at once could interleave their increments, and I should check that each still ends in exactly one callback. reconnectMaxAttempts below 0 behaves as before, since the guard is false from the start.

The same pattern lives in each task here: refresh, the building and floor getters, iBeacon get, add and delete, updates, and others. I update all of them and the field's doc comment. IndoorRouting duplicates the logic for GetArea, GetEdge and GetNotifications, so it needs the identical three changes, and its comments should be corrected to say the caller now hears of it. The example could also show an expiring session with a refused password ending in "Reconnecting given up".

A test should log in, break the password, disconnect, then call each kind of operation. That includes getBuildings, updateBuilding, addIbeacon, deleteIbeacon, getArea, getNotifications and Routing init. Each must fail with EXCEPTION_IMPOSSIBLE_CONNECT, and the last two events must be "disconnected" then "gave up". Getting the same sequence call after call shows the reset works. Finally, with the password restored, a getBuildings call should succeed and end with "disconnected" then "reconnected".